The lineups screen's view model does not build. It calls short, unclear members (j, d, c) on its LiveData fields and disposable container that those types do not provide. getFormation also promises a non-null formation string even when a team's formation may be missing, which the pitch view already allows.

The view model should use the real LiveData and CompositeDisposable API. It should report a missing formation as absent rather than claim one exists. The lineups tab needs to compile and switch correctly between home/away and formation/list views. Nothing else in its behaviour should change.

Today the view model writes every LiveData through a member called j, reads through d, adds subscriptions with c and tears down with d on the disposables. The names are unclear and do not match what LiveData or CompositeDisposable offer. This happens in init, in onHomeClicked, onAwayClicked and onToggleChecked, in the private isFormationMode and isHome checks, in start, and in onCleared. The intent is clear from the surrounding code and comments: set a value, read the current value, add a subscription, drop the subscriptions when cleared. So I map each call to setValue, value, add and clear.

In onCleared I use clear rather than dispose. Both stop the running parse in start, and clear leaves the container usable, which costs nothing here. The order in init matters and I keep it. toggleChecked must hold UIEvent(false) before start runs, so the default isFormationMode used by onHomeClicked resolves to formation. isFormationMode compares the current value with UIEvent(false) by equality. That only works if UIEvent compares by content, which probably holds for that class but is worth confirming. isHome treats anything but HOME, including a null value, as away, matching the comment in the fragment.

getFormation returns repository.homeFormation or awayFormation directly. The pitch view's setup, setHomeFormation and setAwayFormation take the formation as String?, so declaring String? on getFormation is honest and avoids forcing a non-null value. Callers that pass it to the pitch view need no change. Any other caller that assumes a non-null string still needs a look.

The fragment now reads segmentedControlNav as a property and calls getPlayers with isHome and isFormationMode. The view model therefore probably has to expose segmentedControlNav publicly and name getPlayers' parameters that way. SegmentedControlNav becomes its own HOME/AWAY enum.

A test should pin down the behaviour:
- After construction, onHomeClicked yields homeFormationPlayers and segmentedControlNav is HOME.
- After onToggleChecked(true), onAwayClicked yields awayListPlayers.
- getFormation returns null when the repository has no formation.
- onCleared leaves no active subscriptions.